Welfare search results misbehave the first time they open, before the welfare categories have been fetched. The sort bar shows even though welfare searches take no sort, and tapping a category tab does nothing. Each time the fragment restarts, tab taps may also fire one search more than the time before. A fragment created with a null bundle has no search, yet parts of its start still act as if it had one. Wanted: a result list that loads once the categories arrive, no sort bar for welfare, one search per tap, and a bundle-less fragment that starts quietly.

In initTabLayout the welfare branch has two paths. With cached categories it calls setTabLayout, hides menulayout and goes on to add the tab-selected listener. Without them it starts getWalfareCat and returns at once. On that path menulayout stays visible, and no listener is attached for the whole start, so the tabs that arrive later never trigger a search. Meanwhile the welfare branch of the search code reads tablayout.getSelectedTabPosition(), which is probably -1 before any tab exists, and goes on to search with that position. initTabLayout also never checks search, so a null bundle probably fails at search.getType(), even though initSearchResult already returns when search is null. The sort labels' click handlers are set up without a check as well. Finally, removeAllTabs drops the tabs but not the listeners, so each restart stacks another one.

I will drop the early return and move setTabLayout into an else branch. Both paths then hide menulayout and reach the listener code, so the listener is attached before the async tabs arrive. When the first tab is added it is selected automatically, the listener fires, and that one event starts the search. I prefer this to calling the search from the fetch callback, because it gives a single entry point. To keep it single, the search code returns while the selected position is below zero. Clearing the listeners right after removeAllTabs keeps exactly one listener per start. A null search returns early from initTabLayout and from the view setup just before the sort labels get listeners. The other fragments handle their tab listeners the same way.

Tests should cover these cases:
- A null bundle starts without a crash, and the sort labels do nothing.
- An uncached welfare search hides the sort bar and runs exactly one search once the categories load.
- Tab taps still search.
- After a restart, one tap gives one request.